The moon phase calculation in WeatherUtils builds its table of named phase ranges through a helper, ViewFinder.D, imported from a project package called common. That helper's purpose is unclear, and it ties a plain piece of weather math to an unrelated utility class. The module should build its list of phases with standard library facilities only. This keeps the phase lookup self-contained and readable. The behaviour must not change: the same phases in the same order, and the same current phase for any moon age.

Today the phases Iterable in WeatherUtils comes from passing a raw Pair array to ViewFinder.D. The array runs from newMoon0Pair through the crescents, quarters and gibbous entries to newMoon1Pair, each pairing a label with a (lower, upper) range of moon age. The loop that follows takes the first phase whose range (lower, upper] contains the moon age, so order matters. The only thing the code needs from ViewFinder.D is an Iterable over that array in its given order. Nothing in how phases is used calls for anything more.

Arrays.asList over the same array gives exactly that. It is a fixed-size, order-preserving view. Because it is backed by the array, it makes no copy, and the iteration here never changes the list. Writing a loop by hand or copying into an ArrayList would work, but it only adds noise. The raw new Pair[] stays, so the unchecked conversion to the generic Iterable behaves as it does now. Once that call is gone the common.ViewFinder import is dead, so I drop it and import java.util.Arrays in its place. Other files seem to be moving off their own ViewFinder helpers to standard calls as well. I should still check whether anything else in this file or module uses common.ViewFinder before I treat that class as unused.

A test should pin down that the phase lookup is unchanged. Ages at the 0.0 and 14.765294 bounds of the first branch, ages that fall on range edges such as 28.5305880, and ages inside newMoon1's range should each return the same phase label as before. Iterating phases should also yield all entries in the declared order.